The QR scan screen in the attendance app has a stray handleResult override whose parameter is a media-browser Result type, and its body is just a TODO. Scanning should go through the barcode scanner's result callback so scanned codes reach the existing JSON handling.

Right now ScanCodeFragment imports MediaBrowserServiceCompat and overrides handleResult(MediaBrowserServiceCompat.Result<*>?) with TODO("Not yet implemented"). That signature looks like a wrong auto-import or a wrong IDE quick-fix. If it ever got called it would throw. The real scan handling is the method just above it, which works with com.google.zxing.Result, parses a JSONObject, and ignores codes that are not a valid configuration. So I drop the TODO override and the MediaBrowserServiceCompat import. I add an import for me.dm7.barcodescanner.zxing.ZXingScannerView, so the fragment probably implements ZXingScannerView.ResultHandler. Its zxing-based handleResult is then the one override the scanner view invokes.

Other places probably need a look too. The class's interface list, the dm7 dependency in the build file, and starting and stopping the scanner view and its camera in the fragment lifecycle. A test should check that scanning a valid configuration code runs the JSON path, and that an invalid code is ignored without crashing.